In SleepActivity, every network method stores its Retrofit call in a local named `repos`. The name looks like it was carried over from sample code about repositories, and it says nothing about what the variable holds. Anyone reading the manage-set, list, save or delete requests has to stop and work out that `repos` is just a pending HTTP call. I would like these locals to have a plain, accurate name that describes what they are. This is a readability cleanup only. Request parameters, callbacks, error handling and reload behaviour must stay exactly as they are.

Four methods in this activity follow the same pattern. The one that posts `modify_type` and `value` through `manageSet`, `loadSleeps`, `requestSave` and `requestDelete` each build a Retrofit `Call` from `RetrofitUtil.createApi(ClientService.class, getActivity())`. They store it in a local named `repos` and then pass it to a new `APIHttpClient` and call `doRequest` with an `APIHttpResponseHandler`. The variable is only ever a single pending request: `sleeps`, `sleepOperate`, `sleepDelete` or `manageSet`. It has nothing to do with repositories, so the name misleads readers, and that is the whole problem.

I am going to rename the local to `call` in all four places. It matches the declared type `Call<...>`, it is short, and it is unambiguous inside each method because each method holds only one request. I considered names specific to each method, such as `sleepsCall` or `deleteCall`. The scopes are tiny and each method name already says what the request is, so a prefix adds noise without information. I also considered folding the call straight into the `APIHttpClient` constructor and dropping the local. That would turn some already long builder chains, especially the anonymous `HashMap` initializer in `requestSave`, into one hard-to-read expression. Keeping a named local is clearer.

The edge cases are purely about shadowing and capture. Each `repos` is a method-local declaration used once, as the second constructor argument. I need to confirm that no anonymous handler body or the double-brace `HashMap` subclass in `requestSave` already refers to a field or parameter named `call`, because a new local of that name would hide it. The handler bodies I am touching only override `onFailure` and the success path, and they call `super`. If none of them uses `call`, the rename cannot change which symbol resolves. The generic arguments stay as they are, including the slightly inconsistent ones: `BaseModel` versus `BaseModel<BaseModel>` in the manage-set method. Changing them is out of scope for a naming cleanup.

Nothing outside this file needs to change, because the locals are not visible outside their methods. Any other activity that copied the same `repos` pattern could get the same treatment later, but that is a separate decision. A test cannot easily observe this change. The useful check is that the class compiles and that the existing behaviour holds. `loadSleeps` still requests with the user's access token and `timePalaceId`. A successful save or delete still triggers the full reload described in the delete method's comment. Failure paths still reach `onFailure` with the same error and code.